The playback resolver's dialog and PIN flows pass their result around as an unclearly named type, `l0.e0_2`, that is completed through a cryptic `a(...)` call. This makes the code hard to follow. The result should instead be carried by RxJava's standard single-value emitter, so readers and callers get familiar, self-describing semantics.

Right now DialogShowAction, an Action1, casts its incoming object to `e0_2` and hands it to a new ResolverCallback together with the PlaybackResolver. PinResultCallback stores the same kind of object and calls `a(false)` or `a(true)` when the PIN fails or succeeds. Nothing about `e0_2` or `a` says what it means. The object plainly plays the role of a one-shot result emitter, so rx.SingleEmitter with `onSuccess` fits better than renaming the odd type, and the project already imports rx.

The cast in DialogShowAction has to change, and so do the field and constructor in PinResultCallback. The calls become `onSuccess`. ResolverCallback probably also holds an `e0_2` and needs the same swap. The code that builds the Single, probably via Single.create, must pass the emitter in. When a dialog is already showing, that result gets no dialog, and I should check it still gets completed or disposed correctly. A test should confirm that PIN success emits true and PIN failure emits false.